Some local names, fields and parameters break Java naming conventions or are misleading. Examples are a capitalised local `Multiplier`, a field `FogPos`, a constructor parameter `campfirePos` that actually holds a fog block position, and `playerin`. Rename them for readability, with no change in behaviour.

In TDEUIUtils, the local holding one minus the ratio is named `Multiplier`. A capitalised name reads like a type, so I want lowerCamelCase `multiplier`. The cut calculation stays the same: half the foreground width times that value, truncated to an int. The two blit calls are not affected. The same cleanup applies nearby. In IntoFogPacket the `FogPos` field becomes `fogPos`. Its constructor parameter `campfirePos` is wrong, because the packet carries a fog block position, so it becomes `fogPos` too. In FogBlock.spawnEntity, `playerin` becomes `player`.

These are pure renames. Encode, decode and the handler logic keep the same order and calls, so the wire format does not change. All of these are private fields, locals or parameters, so no outside callers need updating. Java does not care about parameter names at call sites either. A compile plus a quick in-game check should be enough: the HUD bar still crops the same way, and walking into fog still spawns enemies that target the player.